The per-language minimum and maximum "viewed" counts in the database helper are wrong whenever more than one language has facts. The min or max is taken across every language, so a language whose own minimum differs from the global one reports zero facts at its minimum. The periodic download uses this count to pick the viewed value for new facts, so new facts get the wrong priority. Also, some cursors are left open when a query finds nothing. Both counts should be per language, and cursors should always be closed.

Right now `getMaxFactsCount` and `getMinFactsCount` filter the outer query by `COLUMN_LANGUAGE`, but they compare `viewed` against a `select max(viewed)` or `select min(viewed)` over the whole `TABLE_FACTS`. The existing comment even admits that the count can be zero when another language holds the extreme. The download service feeds `getMinFactsCount(lang)` together with `getFactsCount(lang)` into the `disamount`/`dis` calculation. A spurious zero means `dis` stays 0 where it should probably be -1, so new facts are not pushed ahead.

I'll add a `where COLUMN_LANGUAGE=?` to each subquery and pass `String.valueOf(lang)` as the selection argument instead of the empty array. The outer clause already inlines `lang`. I could inline it in the subquery as well, but binding it is the cleaner direction and needs only one argument. If a language has no facts at all, the subquery returns NULL, the comparison fails, and the count is 0. That is the correct answer for an empty language. I'll rewrite the comments so they describe the per-language behaviour.

Separately, in the two methods that build lists from a cursor, `cur.close()` sits inside the block that wraps the read loop. When that block is skipped, probably because the cursor is empty, the cursor leaks. I'll move the close after the block so it always runs.

A test should seed two languages with different minimum viewed values. It should then check that each language's min and max counts match only its own rows, and that the count is nonzero for the language that does not hold the global extreme.